On the 9.9 tab, the goods list still drives the floating position/back-to-top button of the general page, not the 9.9 tab's own button. The plan is to let several lists share one button, but then "back to top" scrolls whichever list was wired up last, not the one the user is looking at. Tapping it should scroll to the top the list whose position the button is showing, and hide the button. The counter should keep showing a one-based position out of the total.

Right now ListPositionButton sets the click listener on toTopLayout once, in its constructor. That listener scrolls this instance's list to position 0 and hides box. This is fine while each button belongs to one list. The category presenter is about to pick the 9.9 tab's header, footer and top layout when its list sits inside that tab, so more than one ListPositionButton can end up holding the same views. Each constructor overwrites the listener, and the last one built wins, whichever list is on screen. The constructor is the wrong place for this. setPosition is the point where a list actually takes over the shared box and makes it visible. So I bind the listener there: "back to top" then always acts on the list that last showed the button. Re-creating a small listener on every scroll event is cheap enough. Keeping one listener and tracking an "active list" field across instances would be more state for the same effect.

While in setPosition I'm also making its argument plain: it becomes the zero-based index of the last visible item, and the method adds one for display. onScrolled then passes findLastVisibleItemPosition() directly. Any other callers of setPosition still need a look so they don't end up off by one. The early return when the list can't scroll up or has no adapter stays as it is. A test should scroll the 9.9 tab's goods list and check that the 9.9 page's own button appears.